In the video verification screen, a permission the user has already granted gets treated as permanently denied. shouldShowRequestPermissionRationale returns false for granted permissions. The screen should report permanent denial only for permissions that are actually not held, so users who granted access aren't wrongly blocked or sent to settings.

Today isPermanentlyDenied loops over the permissions and returns true as soon as shouldShowRequestPermissionRationale is false for any one of them. That call is false in two cases: the permission was denied with "don't ask again", and the permission is already granted. So if the user grants, say, the camera permission but denies microphone with a rationale still available, the granted camera permission alone makes the method report permanent denial. The caller probably then sends the user to settings when a normal re-request would do.

I'll add a held-check with PermissionUtils.hasPermission(permission, this) and count a permission as permanently denied only when it is both not held and has no rationale. I'll update the javadoc to say the same. I'm changing the condition rather than filtering the array at each call site, so every caller gets the fix. Tests should check three cases: all-granted returns false, denied-with-rationale returns false, and denied-without-rationale returns true.